When the main screen is destroyed while the connection timer is running, the timer does not stop right away. The screen lingers for up to another tick, and a screen created in the meantime can find the timer still marked as running, so its own connect never starts one. The timer should end the moment the screen that started it goes away, and the next successful connect should start a fresh one. A destroyed screen that never started the timer must leave it running.

Right now `timeEsclaspedManual` creates `handler` and `runnable` only when `handler` is null. The runnable re-posts itself every 1000 ms. Its only way to stop is a check of `isDestroyed()` at the start of each tick, which then nulls `handler` and returns. So after `onDestroy` there is still a pending message, and through the anonymous runnable it holds the dead activity. `handler` stays non-null until that message fires. The field is probably shared with other instances, so a new screen connecting in that window skips starting its ticker. The old runnable then nulls `handler` and leaves the new screen with no timer at all.

I'd rather stop the ticker deterministically in `onDestroy`, next to where the SDK listeners are already removed. There I call `handler.removeCallbacks(runnable)` and null `handler` so the next connect builds a new one. Only the instance that actually created the ticker may do this. Otherwise destroying some other screen would kill a timer it doesn't own. So I record ownership in a per-instance boolean, set when the handler is created. With the stop moved into `onDestroy`, the `isDestroyed()` check inside the runnable is no longer needed, and the comments should describe the new lifetime.

I still need to check whether anything else in the class, such as a disconnect path, nulls `handler` while the owner is alive. If so, `onDestroy` would call `removeCallbacks` on null. A test should pin down three things. Destroying the owning screen stops further ticks and clears `handler`. A new screen that connects afterward gets a running timer. Destroying a non-owning screen leaves the running ticker alone.